In subscription lists, the client cannot tell which entry belongs to the logged-in user, so the UI treats it like anyone else's (for example, offering to follow yourself). The server sends a per-item marker for the user's own entry. The client should read it and expose it so the list can handle that row differently.

SubscribeListItem is a Gson-mapped model with fields such as user_auth_info, profile_url and hide_follow_button, each bound through @SerializedName. Nothing maps the "self_flag" key, so Gson drops it and callers cannot recognise the current user's row. The fix follows the pattern of hide_follow_button: a private int field annotated with @SerializedName("self_flag"), plus a getter and setter. I keep it an int rather than a boolean, like hide_follow_button, because the payload probably sends 1/0 and an int maps without a custom adapter. When the key is absent, the field defaults to 0, which reads as "not self". That is the safe fallback for older responses.

The adapter or view code that renders subscribe rows still needs a look so it consults getSelfFlag(), probably to hide the follow button on the user's own entry. A test should deserialize JSON with self_flag set to 1, set to 0, and missing, and check that the getter returns 1, 0 and 0.